When the ad SDK provides no ad client, for example because creating it fails, the main screen must not crash. Today, loading a banner or a full-screen ad with no client fails. The banner area should stay empty and navigation should work as usual.

Right now `loadFullScreenAd` and `loadBannerAd` both call `adNative` directly. `loadBannerAd` checks only `AdConfig.adEnabled` and `AdConfig.adBlocked`. If the SDK hands back no client, `adNative` stays null, so a banner load or a full-screen preload throws a NullPointerException. That happens when MainActivity opens, and in ad mode 2, which preloads. The simplest fix is a null check at the top of each of the two methods, so they return quietly. I'm not refusing to construct AdManager instead, because other code probably still expects the singleton to exist.

For a show that was requested with `show` set to true, the updated javadoc says `showFullScreenAd` has already refused it and posted AdCloseEvent. I still need to check that this is true. Otherwise callers could wait forever for a close event. The test should swap TTAdSdk's manager for one that returns null, clear `adNative`, and set adMode to 2. It should then assert that bannerView has no children and that clicking qib1 still opens QuestionBankActivity. Afterwards it must restore the original manager and mode.